Style IDs for dialogs are still reached through the ThemeResources alias, which looks like a leftover indirection and differs from how other resources are read. The date picker in the period filter sheet and the bottom-sheet theme should take their styles straight from the generated resource class, so style lookups are done one way everywhere.

Right now FilterPeriodBottomSheetDialog builds its DatePickerDialog with ThemeResources.date_picker_dialog as the theme argument. MembershipTicketChangeBottomSheet imports the same object under the alias StyleIds and returns StyleIds.Theme_Dallalia_BottomSheetDialog from getTheme(). The object probably just re-exposes style IDs. Keeping it means one more place that has to be updated whenever a style is added. I want the call sites to use R.style directly, the same way other resources are usually referenced.

In this file the change is the import plus one argument. Everything else stays as it is: the picker callback, onDatePicked, and the monthOfYear - 1 offset. In the membership sheet the alias import goes away and getTheme() reads R.style. Other users of ThemeResources still need a look before the object can be removed. I also need to confirm that both style names exist under R.style with the same names. A test should check that the date picker and the bottom sheet still open with the expected themes.